Querying the logged-in user opens a database helper that is never closed, so each call leaks a database connection. Callers only receive the Cursor. The helper should be released once the caller closes that cursor, and also when the query fails.

Right now queryLoginUser builds a UserDbHelper, runs rawQuery on its readable database, and returns the raw Cursor. Nothing ever closes the helper. Closing it before returning would make the cursor unusable. The caller has no reference to the helper, so it cannot close it either. The result is that every call leaves a database open, and probably only a garbage-collection warning reports it. I can't change the return type without touching every caller. Instead I'll return a CursorWrapper whose close() first closes the underlying cursor and then closes dbOpenHelper. Callers keep the same Cursor contract, and the existing rule that they must close the cursor now frees the helper too. To capture the helper in the anonymous class, I make it final.

On the failure path, if getReadableDatabase or rawQuery throws, no cursor exists to carry the cleanup. So the catch block closes the helper directly and the method still returns null. I should check that callers always close the returned cursor. A test should confirm that closing the cursor closes the database, and that a failed query leaves no helper open.